In the TR city-selection activity (TRPlacesCitySelection), two unrelated adapters share the vague name `aa`. One feeds the city spinner in the setup code. The other feeds the place spinner in `fillComboCity`. When you read either spot, it is hard to tell which spinner the adapter belongs to. The local names should say which spinner each adapter feeds. The English selection screen has the same pattern and should get matching names. Behaviour must stay exactly as it is.

Right now the setup code builds an `ArrayAdapter<String>` from `cities`, sets the dropdown resource, and hands it to `spin_city`. Separately, `fillComboCity` declares another `aa`. It tries to build it from `hash_city.get(cityName)`. If that lookup returns null, the adapter constructor throws a NullPointerException, and the catch builds an empty adapter instead. Either way the result goes to `spin_place`. Both locals are named `aa` but serve different spinners. That is the readability problem. It gets worse because `fillComboCity` reads like it should fill the city combo, yet it actually fills the place spinner.

I'll rename the locals to `cityAdapter` and `placeAdapter`. I'm keeping this to local variable names only. I won't rename `fillComboCity` or change the null handling. Replacing the exception-driven fallback with an explicit null check would change control flow, and that belongs in its own change. The renamed locals never leave their methods, so nothing outside these methods needs updating. I'll apply the same renames in ENGPlacesCitySelection so the two screens stay parallel.

No new test is strictly needed. A check worth keeping is that choosing a city fills the place spinner with that city's places. Another is that an unknown city name leaves the place spinner empty rather than crashing.